Every ad-network adapter test class (Applovin, Yandex, Wortise, Liftoff, UnityAds) carries its own private copy of the same never-called listener helper. Each also reaches into the mediator's internal component with the same long lookup chain to get the registered adapters. The duplicated code is noise and drifts easily. The tests should share a single definition of each, so that a change to how adapters are found or how a forbidden listener behaves happens in one place.

Right now ApplovinTest ends with a file-private inline reified noCalls. It builds a java.lang.reflect.Proxy over the listener interface, and that proxy throws an AssertionError naming any method that is invoked. anAdIdTheAdaptersDoNotHoldIsNotFound gets its adapters through TapsellInternals.getComponent(MediatorComponent::class.java)!!.showCourier().showHandler. The Yandex, Wortise, Liftoff and UnityAds tests each hold an identical helper and an identical lookup. The helper is private, so no test can reuse another's copy. The ir.tapsell.mediation package already has a shared test-support file that supplies settle, waitFor and fillReportOf, and that is where both pieces belong.

I'll move noCalls there, dropping private and keeping it inline and reified. I'll also add an internal registeredAdapters() that wraps the component lookup. Each test then imports the two helpers and drops its own TapsellInternals, MediatorComponent and Proxy imports, since the shared file takes those over. Wortise still uses cpuExecutor, so that import stays. Public inline functions can only call public API, and noCalls uses only Proxy, so that is fine. I'm not turning noCalls into a class, because the reified call sites read well as they are. Behaviour must not change: the adapter casts and AdNotFoundException checks should pass exactly as before. A proxy listener that is called should still fail with the method's name. No new test is needed, because the existing ones already pin this down.